The policy list screen can crash when an item has no creation time, because the missing timestamp gets passed to the date parser. Items without a createTime should still open normally and show an empty date instead of crashing.

Right now `createTime` goes straight into `dateFormat.parse`. The try block catches only `ParseException`. When `createTime` is null, the parser probably throws a `NullPointerException`, which gets past that catch. There is a second risk too. If parsing fails, `date` stays null and then goes into `TimeUtils.date2String(date, "yyyy/MM/dd")`, which may also fail or give junk depending on how that utility treats null. So I need two guards: skip parsing when `createTime` is null, and produce an empty string when `date` is null. The second guard also covers a string that is present but malformed.

I could widen the catch to `Exception`, but that would hide unrelated errors. Inline null checks keep the existing flow and the existing `ParseException` handling. The rest of the method, which builds `resumeParams` from `data.getId()`, stays as it is. An empty string is a neutral value for whatever consumes `formattedTimeDate`. Tests should cover a null `createTime` (expect ""), a malformed string (expect ""), and a valid "yyyy-MM-dd HH:mm:ss" value (expect "yyyy/MM/dd").